Several call sites that read Parcelable values out of a Bundle put an explicit cast in front of the generic getParcelable call. The casts add noise and leave imports that exist only for them. Clean these call sites up so the code reads plainly and behaves the same.

In BPMLatestHistoryFragment.onCreate, the BPM data is read from the fragment arguments through getParcelable(KEY_BP_DATA) and cast to BPMData before being passed to setBPMData. Bundle.getParcelable is generic in its return type, so the compiler can infer the type from setBPMData's parameter. That makes the cast redundant. The BPMData import is used only for that cast, so it can go too. The same pattern appears in SmartButtonConnectListActivity (ButtonData from the intent extras) and in SmartButtonMgrActivity (the refreshList argument, and a ControlData cast on mList.add), and I am cleaning those alongside.

Behaviour should not change. Erasure means the checked cast still happens at the assignment or the call, so a wrongly typed extra fails the same way as before. A null value still passes through as null. The one thing to confirm is that inference resolves at each site. setBPMData must not be overloaded with a parameter type that would make the call ambiguous, and the element type of mList must be compatible with bd. A compile is the real check here. Existing tests that open these screens with extras should still pass unchanged.